In the weather trend screen, the "feels like" chart keeps treating values as containing positives after it is refreshed with data that is entirely zero or below. The offset and FeelLikeRunnable behaviour then goes wrong. Each refresh should judge the new data on its own.

The field allNonPositive starts true and is read by the offset logic and by FeelLikeRunnable. In updateFeelLikeChart, the only write to it sets it to false when some value is above zero. Nothing ever sets it back to true. That method already resets minFeelLike to Integer.MAX_VALUE and maxFeelLike to Integer.MIN_VALUE before it loops over hourlyForecasts. So once one pass finds a positive value, every later pass keeps allNonPositive false, even when the new forecasts are all zero or negative. The fix is to reset the flag to true next to those min/max resets. The loop can then clear it again only when the new data calls for it. This matches how the other per-pass state is handled. It is better than working the flag out again in its readers, which would repeat the logic.

A test should run the update twice: first with data that has a positive value, then with data that is all non-positive. After the second run, allNonPositive should be true. I will also update the field's doc comment to describe the reset.